The home and shop flash-sale lists each carry their own copy of the once-a-second countdown tick. That tick takes a second off every item's remaining time and refreshes the timer on the rows that are on screen. The two copies have already drifted apart. The shop version skips rows that have no countdown view, and the home version does not. The tick should live in one place so both screens behave the same and stay in step.

Today HomeScrollFragment and ShopScrollFragment both run a loop on the UI thread from a background thread. The loop reads the first and last visible positions from the LinearLayoutManager and decrements end_time on every IndexItemEntity. For positions inside that range it looks up the BaseViewHolder and calls setNewTime on the CountDownView. The two copies differ slightly. The home copy checks recycle for null and skips a null holder, then casts getView(R.id.countdownview) with no null check. The shop copy also guards against a missing countdown view. I'll move the loop into a static countDown(items, recycle, layoutManager) on HomeScrollAdapter. Both fragments already use that adapter, and it owns the row layout that holds R.id.countdownview. That beats leaving one fragment's copy in place and having the other call into it. The merged version keeps the strictest guards from both copies.

Every item still loses a second, including off-screen ones. Only visible rows are redrawn, and a null recycle just skips the view update rather than the decrement. The adapter needs imports for RecyclerView, LinearLayoutManager and CountDownView. The fragments drop their BaseViewHolder and CountDownView imports. A test should check that all end_times drop by exactly one per call. It should also check that only positions in the visible range get setNewTime, and that a null recycler or a missing view does not crash.